HTTP request failures in this activity's `onFailure` callbacks go through a general error logging call, and across the app the same situation is logged in several different ways. Network failures with an `HttpException` should all be reported through one consistent exception-logging path, so they are handled and tracked uniformly instead of being scattered across ad-hoc log levels.

In PhoneBoundStateActivity, four request callbacks share the same `onFailure(HttpException exception, String msg)` shape. Each logs "onFailure: " plus the message together with the exception through `Logger.error`. Two of them also dismiss the loading indicator. Elsewhere in the codebase the identical pattern uses `Logger.error`, `Logger.e` or `Logger.log` depending on the file. That makes exception reporting inconsistent, and I can't tell which of these actually forwards the throwable anywhere useful. I'm routing all of them through `Logger.exception` with the same TAG, message and exception arguments, so the call site stays a one-word edit.

I'm not building a new wrapper in the callback base class. It would be a larger refactor and would move the `LoadingUtils.dismiss` handling around. Those dismiss calls stay exactly where they are. `Logger.exception` must accept (String, String, Throwable). That needs a check, as does whether it behaves sensibly in release builds. A test would pin down that a failing request still dismisses the loading dialog and that the exception reaches the logger.